Push message handling can crash the app. A custom message whose custom field is missing leads to a failure. In the other message format, a malformed JSON payload throws an unchecked exception. Both cases should drop the bad message quietly, as the custom format already does for JSON errors, so the app keeps running.

In PushHelper's dealWithCustomMessage, the code reads msg.custom into message. It then goes straight into unwrapping an optional custom_content wrapper and a payload field, then Base64-decoding and stripping backslashes. Nothing checks for null first, so a message without a custom field probably fails somewhere in that chain. I'll return early when message is null. That matches the existing early returns in this handler and avoids handing null to the decoder and parser.

In the second format's handler, the JSONException catch wraps the error in a RuntimeException and rethrows it. On a push callback that can take down the process. The custom format already prints the error and drops the message. I'll do the same here with printStackTrace and update the comment to match. That is better than rethrowing, because one bad payload should not cost the user the app.

Tests should pin down three things: a null custom field produces no exception and no further processing; invalid JSON in the second format is logged and swallowed; valid messages still flow through.